The food check on the jaguar's breeding/taming method, func_70877_b, builds a fresh one-item ItemStack for every candidate food and then reads its item back, only to compare it with the held stack's item. The same pattern appears in the food checks of the other big-cat entities. This allocates up to sixteen throwaway stacks per call, and the check runs whenever a player interacts with the animal. It is also hard to read. The check should compare the held item directly against the listed items. Which items count as food must not change.

Right now func_70877_b returns false for a null stack. Otherwise it walks a fixed list of sixteen Items constants. For each one it builds `new ItemStack(item, 1)`, calls func_77973_b on it to get the item back, and compares that by reference with `stack.func_77973_b()`. The first match returns true, and if nothing matches it returns false. Building the wrapper stack adds nothing. Its item is the constant it was built from, so each test reduces to an identity check between the held stack's item and that constant.

The fix is to write each condition as `stack.func_77973_b() == Items.X`. I am keeping reference equality because it matches the current semantics: item type only, ignoring count and NBT. Comments on the same method in the other cat entities state that behavior as intended. An equals-based or stack-level comparison would bring in count or tag data that the current check ignores. I also considered folding the sixteen constants into a static Set or a tag. That would change the method's shape and the place where the list lives. A mechanical rewrite keeps the item order and the early returns, so it is easy to check line by line against the old list, and it matches the edits being made to the other cat entities.

Edge cases to watch. The null guard stays, so a null stack still returns false. An empty stack goes through the same comparisons as before. Its reported item is probably air, which is not in the list, so it should still return false, but I have not checked that in this version of ItemStack. The constant list itself must not change. Every one of the sixteen fields is kept, in the same order, and only the way each is compared changes.

The same rewrite applies to the sibling entities whose food checks use this constructor pattern. That includes CloudedLeopardEntity, BobcatEntity, and the other CustomEntity classes, so the cats stay consistent. A test should confirm that each of the sixteen listed items returns true at several stack counts, and with NBT attached. It should also confirm that an unlisted item, an empty stack, and null all return false. Run against the old and new versions, those results should be identical.